When the pen settings view is not aligned with penAlign 3, the color spoid popup opens in the wrong place. It is offset horizontally by the pen view's height instead of its width. It should clear the pen view along whichever axis the view is laid out.

In showColorSpoid, the popup position starts at the color_spoid_default_margin on both axes. When penAlign is 3, the pen view's height is added to y, which makes sense for a vertical offset. In every other case, penViewHeight is also added to x. A horizontal offset should come from the width, so whenever the view is taller or shorter than it is wide, the spoid either overlaps the pen view or sits too far from it. The fix is to use penViewWidth in the non-3 branch and leave the penAlign 3 branch alone. I also reword the comment so it says height applies along y and width along x.

The Java PenSettingView has the same mistake with getPenViewHeight, so I fix it there too to keep both in step. A test should check that with penAlign 3 the position is (margin, margin + height), for example (16, 116). It should also check that with any other penAlign and a non-square view the position is (margin + width, margin).